The camera-type click listener still points at names the activity and view model no longer expose: the camera list field, the binding field and the observable's setter. As a result, selecting a camera does not compile against the current activity and view model. Picking a camera should again store the model, update the icon and record the camera type.

Right now onItemClick reads the selected category from activity.cameraTypeArray. It branches on that list's size for positions 0 and 1: more than two entries maps to delta_180 and oserix_dual_120, otherwise to sentry_110 and sentry_330. It then writes the drawable through activity.binding.iconView and calls an unclearly named e(...) on viewModel.cameraType. The surrounding code has moved to readable names. The decay listener already uses oneYearActivity.cameraTypes. ReportViewModel's cameraType is an ObservableField with @JvmField, so Java reaches it as a field and sets it with set(). The listener therefore needs activity.cameraTypes, activity.binding6 (the binding field this activity probably holds), and cameraType.set(imageRes).

I'm only renaming, not reworking the logic. The model is still stored before the switch, so a position above 6 updates it and leaves the icon alone. The size > 2 split must keep reading the same list the decay listener mutates when it swaps img_exp entries for cobalt_type. A test should pin down that positions 0 and 1 pick different drawables depending on list size, and that the icon and viewModel.cameraType always end up with the same resource.